Search and the IM settings screens need IM data and controls that the IM service does not provide today. The service interface now asks for local contacts (all, or recent one-to-one peers), tribes, conversations, stored messages and work groups, plus a server contact lookup, sender and tribe display names, and opening the invite or friend-request list. It also asks for push, tribe sound and shake, PC-online notify, no-disturb and reset-notice settings, but the implementation has none of these. Callers cannot build or work until each one returns sensible results, with empty or null values when the IM link is missing.

Today OpenImServiceImpl ends with a helper that builds a small map of content and iconUrl. None of the new methods in IOpenImService have bodies. Search needs contacts, tribes, conversations and messages, and the settings screens need push, tribe and notify settings. Because they go through the service, the interface cannot be satisfied as things stand. Most of the work is delegation. The per-account handles come from OpenIMManager: the contact manager, the tribe service, the conversation service, the IM core, the ego account and the user context. Work groups come from OrganizationManager. The fore account's long nick comes from CoreApiImpl, so I put that behind one small helper.

Every per-account handle can be null when an account has no IM link yet. The interface describes lists as possibly empty, so the list methods return an empty list rather than null. queryWorkGroupLikeKey is the exception: its contract says null when nothing matches, so I pass through whatever OrganizationManager gives. For queryContact, the friend type returns everything the contact manager holds, with Integer.MAX_VALUE as the limit. The recent type walks the conversations and keeps the one-to-one ones, treating the conversation id as the peer's user id. Any other type returns an empty list. I check instanceof Conversation instead of casting, the same as the search controller's loop, so an unexpected conversation class is skipped instead of crashing. Duplicates are dropped with contains, which relies on Contact.equals.

requestIWxContact has to turn the callback of getContactForSearch into a return value. I use a CountDownLatch and wait at most 10 seconds. If the thread is interrupted, I restore the interrupt flag. The method returns the first result only when it is an IWxContact, and null otherwise, which covers errors and timeouts alike. Because this blocks, requestContactProfile runs it in a ThreadManager task. It then posts a ContactEvent of the profile-request type on the given bus, or on the default bus when none is passed. setAllNotifyStatusWhenPcOnline also runs off the main thread. Unless force is set, the first signed-in account whose IM is offline makes it post an event with hasOfflineAccount and stop without changing anything. Otherwise it sets the flag on every account, records the global preference only if all of them succeed, and posts the combined result.

The smaller pieces work like this. getTribeShowName takes the "tribe" prefix off the conversation id to get the tribe id. startWWInviteMessageActivity looks at the identity of a custom conversation body and opens the invite list for the tribe-system or the add-request type. enablePhonePush has no IM server link to tell, so I only store the choice per channel in PriviVel. The tribe sound and shake tasks go through the settings controller, which the class probably already holds. setENotifyWhenPCOnline reuses the existing single-account setter, which still needs a check.

The no-disturb window is stored per account as two strings formatted "%02d00" with Locale.ROOT, so hour 8 becomes "0800" on any device locale. Reading it back gives null if either end is missing. An empty account id is a no-op for writes and returns null for reads. resetIMNoticeSettings turns the notice mode, tribe sound, tribe shake and lock-screen notify back on through WWSettingsManager, updates the lock-screen cache, and removes both no-disturb keys.

A test should cover several points. An unknown contact type gives an empty list. The recent type skips non-P2P and non-Conversation items and does not repeat a peer. A null contact manager gives empty results, not a crash. requestIWxContact returns null on error and on a non-contact result. The tribe prefix is stripped. The no-disturb round trip keeps the zero padding and returns null after a reset. The PC-online setter leaves preferences alone and reports the offline account when force is false.